The game controller's turn query is named getOpponentPosition, yet every caller uses it to ask whose turn it is. The tests and activities then read as if they wait for the opponent when they wait for the player. The query's name should match what it answers.

Across the single-player activity, its listeners and callbacks, and the Robolectric tests, the check `getOpponentPosition(false) == PlayerPosition.PLAYER_ONE` is used to mean "it is the human player's turn". It gates touches, undo, hints, surrender, the draw offer and the tests' settleUntil("the player's turn") waits. The value returned is the side to move, so the name says the opposite of how it is used. In this daily-puzzle test, the wait for "today's puzzle" reads as waiting until the opponent is player one. I am renaming the query to getCurrentPlayer instead of flipping comparisons, because the behaviour is right and only the name is wrong.

The rename has to reach every call site together, including the controller's declaration and any overrides. I still need to check those, plus the Java call sites and the SurrenderClickListener comment. Each caller keeps the false argument and the PLAYER_ONE comparison, so the existing tests should pass unchanged apart from the name.